Composables across the app pass rectangle shapes and basic colours through several different project-local aliases. The thumbnail label background uses `graphics.Shapes.rectangle`. Each screen should use the standard Compose rectangle shape and colour constants directly, so the code is consistent and easier to read and maintain.

In this file the thumbnail label modifier is built by `androidx.compose.foundation.a_2.b` from a padded, rounded root plus `background`. It passes `graphics.Shapes.rectangle` as the shape. Other screens do the same thing through `graphics.Shapes.RECTANGLE`, `ColorKt.RECTANGLE` or `d0.K_2.a`, and they use `graphics.Colors.BLACK` or `d0.u_2` fields for colours. Probably all of these wrap the same Compose rectangle, but that still needs a check. Each alias is one more name a reader has to look up.

I am replacing each one with `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`, and `Color.Black`, `White`, `Transparent` and `copy` where colours appear. I could add another shared wrapper instead, but that would repeat the indirection. The change belongs in every caller together, including the import of `graphics.ColorKt` that is no longer needed. I still need to check whether `graphics.Shapes.rectangle` has other callers before anyone removes it. A screenshot test of the thumbnail label should show the same rectangular background as before.